In the event distributor, the method that delivers an event to a subscriber keeps a needless local alias of the subscriber and a throwaway timestamp variable. This makes the locking and timing logic harder to read. The cleanup should leave behaviour unchanged. It belongs with similar small tidy-ups elsewhere, such as dropping redundant casts.

Right now invokeEventMethod copies the subscriber parameter into a local called e. It then synchronizes on e, logs e in debug mode and calls e.onEvent. The end time goes into tx, and that is only used once to compute dtx. Neither variable adds anything. The alias points to the same object, so locking on it is the same as locking on subscriber. I'll use subscriber directly for the lock, the debug message and the onEvent call, and compute dtx straight from System.currentTimeMillis() minus t0.

The point is that nothing observable changes. The lock object is still the subscriber, so onEvent calls stay serialized against any other code that locks the same handler. t0 is still taken before the lock is acquired, so the measured time still includes waiting for the lock. The ON_EVENT_TIMEOUT comparison after the call is untouched. A test should confirm that a slow handler still triggers the warning, that concurrent deliveries to one subscriber don't overlap, and that the debug log still names the subscriber.